Album priority, category and media-flag sentinels such as -90000, -90002, 10000 and 20001 are written as bare numbers across the photo and share fragments and adapters. Readers cannot tell what they mean, and one mistyped copy would go unnoticed. They should all refer to single shared named values instead.

In this share grid fragment, the "priority" argument falls back to -90000 when it is absent. A comment says that default goes to AlbumLoader as the priority until bindAlbumData replaces it. Elsewhere, -90000 is compared against priority and category to mean the "all" album, -90002 is the category-wide priority, and flags 0/1, 10000/10001 and 20000/20001 separate photo from video and local from Picasa and Facebook. Each site repeats the literal on its own, so the meaning lives only in comments.

I'll use the named constants in DBParams rather than a private constant in each fragment, since that keeps one definition shared with the SQL side. Here the default becomes DBParams.PRIORITY_ALL and the import is added. Behaviour must stay identical, so that constant must equal -90000. That is worth checking, along with the other constants' values, before relying on it. The other fragments, the delete screen and the adapter's section comparisons get the same substitution. Existing behaviour tests should pass unchanged.